The view-binding classes for the music screens, including the binder for YourMusicLayout, rely on a helper class, `ViewBindingUtils`, in a package oddly named `unnamed`. They already use Butter Knife for `Unbinder` and `DebouncingOnClickListener`, so this separate helper duplicates what the library provides. That leaves a stray dependency and makes it unclear which lookup behaviour applies. All of these binders should use Butter Knife's own required-view lookup and type-check helpers. Binding results, error messages and debounced click handling must stay exactly as they are today.

Right now the YourMusicLayout binder uses `ViewBindingUtils.findRequiredView` to fetch each required view by id, passing a description string such as "field 'rcvYourMusic'". It then passes the result to `ViewBindingUtils.castView` with the id, description and expected class. It assigns `rcvYourMusic`, `layoutProgress` and `txtDeviceNoMusic` this way. It only type-checks `layout_your_music` and `layout_no_transparent` without storing them on the layout. It attaches `DebouncingOnClickListener` instances that call `yourMusicLayout.onClick(view)` for the root view, the close icon and the title. It also keeps those three views in its own fields, `layoutYourMusicView`, `closeView` and `titleView`.

The problem is where these helpers come from. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, yet it pulls view lookup from `unnamed.ViewBindingUtils`. I'm not sure why that package is named that way, but it duplicates `butterknife.internal.Utils`, which provides the same two operations. Keeping the helper means the project maintains a copy of library code that can drift from the library's own behaviour.

I could keep the helper and only rename or move it. I could also rewrite the binders to call `findViewById` and cast by hand. Neither is better. Moving it keeps the duplication. Hand-written casts would lose the descriptive failure messages that the id and description arguments produce, and those messages are the main value of these calls. Switching to `Utils` keeps every call shape the same: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The description strings stay untouched, so a missing or mistyped view should still fail with a message naming the field or method. I can swap the class name and import and leave the rest of the binding logic alone.

The swap only holds if the signatures really line up, so I'll check that `Utils.castView` is generic in the requested class. In this file the results go straight into typed fields such as `RecyclerView` and `TextView` with no explicit cast, so the helper must return the requested type. The adapter binder for `YourMusicAdapter.MusicHolder` keeps explicit casts to `AppCompatImageView`, `AppCompatTextView` and `LottieAnimationView`, which are redundant but harmless. The type-check-only calls for `layout_your_music`, `layout_no_transparent` and `img_play` discard the return value, and they keep their purpose of failing early if the layout changes type.

The same import swap applies to the other binders that use the helper: the `YourMusicAdapter$MusicHolder` binder, the `MusicInDeviceAdapter$MusicHolder` binder, and probably others still to track down. The `MusicInDeviceAdapter$MusicHolder` constructor ends in `throw null` after its type check. That is out of scope for this switch, but it still needs a look on its own. Once nothing references `ViewBindingUtils`, the helper class can probably go. I still need to check for remaining callers before removing it, and confirm that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

Tests should pin down unchanged behaviour after inflation with the real layout. The three fields must be non-null and of the expected types. Removing a required id should throw an error whose message contains the description string. Replacing a view with the wrong type should also fail. Tapping the root, the close icon and the title should each reach `onClick` once, with rapid repeat taps debounced.